The mob classes build a throwaway one-count ItemStack just to read its Item back, both for the normal drop item and for the rare drop. This is roundabout and needs extra comments to explain. Each should use the Item directly, with the drops themselves left unchanged.

In the Explorer entity, func_146068_u returns the drop item by constructing new ItemStack(Items.field_151039_o, 1) and calling func_77973_b on it. dropRareDrop does the same with Items.field_151147_al before passing it to func_145779_a with a count of 1. The stack count never matters, which is why a Javadoc comment has to say so. Returning the Items constant directly gives the same Item without the allocation, and the explanatory comment can go. Once nothing else in the file uses ItemStack, its import becomes dead and should be removed. The existing note that par1 is ignored stays, because the rare drop still always drops exactly one.

The same pattern appears in the other mob classes (pig, mummy, duck and so on), so I'm cleaning them together. The Pigshroom case wraps a Block, not an Item, so it needs Item.func_150898_a on the block instead of a bare field. A test should check that each func_146068_u and rare drop still yields the same Item as before.